The theme preview dialog no longer compiles against the current shared code. The product item now exposes its owned, in-use and purchasable states as methods instead of properties, and the toast helper now takes the message as an argument rather than being called on the string. The dialog needs to follow these APIs so the module builds again. Behaviour must not change: the use/reset toggle, the buy flow and the "event themes can't be bought" message stay as they are.

The dialog reads `isBought`, `isUsed` and `isAllowPurse` on the item as properties. These drive three things: the tvUse click handler, the success path of buyResultLive that re-sends changeState after a purchase, and the label choice between "reset" and "use". The product bean now exposes these as functions, which is probably why the neighbouring fragments are moving to `isUsed()`, `isBought()` and `getProductId()`. The dialog also calls `.toast()` on the string from getString. Elsewhere that call is being replaced by `toast(getString(...))`, so the extension form is likely gone or no longer wanted.

The fix is a mechanical move to call syntax, with the same conditions kept. An owned theme still sends type 4 to changeState, with -1 when the theme is in use and its own id otherwise. An unowned, purchasable theme still buys in place when goldPrice is 0, and otherwise hands off to BuyProductDialog. An unowned, non-purchasable theme still only shows the toast. I am not adding a new wrapper on the bean or changing the logic, because the other call sites are taking the same direct route. In the label check, `item?.isUsed() == true` keeps the null-safe comparison, so a null item still shows "use".

It is worth checking that `this.id` and `goldPrice` are still accessed as properties on the bean. A test should confirm the button label and the changeState arguments for the used, owned and unowned cases, and that the non-purchasable path shows the toast.